When one S2S native adapter loads several ads, only the first ad whose views get bound has its exposure tracked. The visibility helper is shared across the whole adapter and keeps the first ad's callback, so later ads only add their views to that helper. They never send their own display report or fire their own show event. Each ad's custom video getter also returns whatever video was created last, not its own. Each ad should report its own exposure once and expose its own video, and destroy should clean all of this up.

Right now the adapter keeps a single `viewVisibleHelper` field. Inside each `YdNativePojo`'s binding method, when manual reporting is off, the first ad to bind creates that helper through `ViewVisibleHelper.bind` with a callback built from its own `isReportExposure` flag and `index`. Every later call just runs `viewVisibleHelper.bindView(viewGroup)`. For a second or third ad in the same load, its view ends up in the first ad's helper. The callback that fires belongs to the first ad, and since that ad's flag is already set, the new ad's exposure is probably never reported. `getCustomVideo()` has the same kind of bug. It returns the adapter field `customVideo`, which is overwritten for each ad that has a video, so every pojo hands back the most recent one.

The fix is to give each ad its own state. I'll add a `visibleHelper` field inside the anonymous `YdNativePojo`, next to `isReportExposure`, so the ad's first bind creates a helper tied to its own callback and later binds of that same ad reuse it. For the video, I'll capture the ad's own `CustomizeVideo` in a one-element final array created before the pojo. The array is needed because the video is only built after the pojo is constructed, and a lambda or anonymous class can only capture effectively final locals. `customVideo` keeps being assigned as before, in case something else reads it.

Destroy has to reach helpers that now live inside pojos, so the adapter keeps a `visibleHelpers` list. Every newly created helper goes into it, and destroy calls `destroy()` on each one and then clears the list. I'm keeping the old `viewVisibleHelper` cleanup as it is; nothing else in this code still assigns it.

One edge case matters. If destroy runs and the same pojo is bound again afterwards, its `visibleHelper` field still points at a destroyed helper, and calling `bindView` on it would do nothing. To handle that, the create condition also checks whether the list still contains the helper. If the list no longer has it, a fresh helper is made and registered. That matches the intent of the existing comment that clearing lets a later bind create a new one. A side effect is that `isReportExposure` stays per-pojo, so a rebind after destroy will not report a second time.

Tests should load two ads in one adapter, bind each to a different view group, and make them visible. Each ad should then trigger its own display report and `onShowEvent` with its own index, exactly once. Binding the same ad twice should reuse its helper and not add a second one to the list. With two video ads, each `getCustomVideo()` should return its own URL. After destroy, every helper should be destroyed, and rebinding should create and register a new helper.